The folder, mark-image, mark-point, favourite, search-history and route entity types are spread across old `app.*` packages. Several of their field names do not match the database columns they are stored in. The folder item's description is saved to `content` and its data id to `detailId`, and only a comment says so. This makes the binding code hard to read and easy to get wrong. The entities should live in their business modules' entity packages, with field names that match their columns. Existing databases must keep opening and reading exactly as before.

The insert adapter serves seven tables, and `mode` picks the binding in `bind`. In mode 0 it casts the object to `FolderEntity` and binds these positions:
- id at 1, which the INSERT wraps in nullif(?, 0), so a 0 id gets a fresh rowid.
- `dataId` at 2.
- `title` at 3.
- `desc` at 4.
- `createTime` at 5.
- `parentFolderId` at 6.
- further fields up to `subType` at 10.

A comment explains that `desc` lands in `content` and `dataId` in `detailId`. Mode 1 casts to `MarkImage`. The route branch binds `routeEntity.desc` at position 6. The imports point at `app.favor`, `app.mark` and `app.route`.

The entity classes are being moved into the `com.telnodor.offroadearth.business...core.db.entity` packages. Two are renamed: the folder entity to `FolderItemEntity` and the mark image to `MarkImageEntity`. Fields are renamed so that Java names match columns:
- folder `detailId` and `content`
- route `description`
- mark point `desc` and `markName`
- mark image `filePath`

This adapter only has to follow along. It needs the new imports and casts, and it must read the renamed fields in the same positions. I could keep the old field names and leave the explanatory comment. But the comment exists only because the names disagree, so renaming removes the need for it. I'll reword it to say the names now match.

The column order must not move. `createQuery` supplies the SQL per mode and I am not touching it, so every index has to stay as it is. The null checks also stay: `bindNull` when a string is null, `bindString` otherwise. The id is still bound even when it is 0.

The bigger risk is Room. `MarkPointDB` is at version 1 with no migrations, and its own comment warns that changing an entity needs a version bump. If any renamed field lacks an explicit column name, Room will derive a new column name from the field and existing files will fail to open. I need to check each moved entity. That includes the route's position-6 column and the mark point's `desc` and `markName`, whose column names I should confirm rather than assume.

`OfflineMapEntity` stays in `app.offline.db`. Several other places must follow the same renames:
- `FolderItemDeleteUpdateAdapter`
- `MarkPointLocalManager`
- `MarkImageDao`
- `MarkPointDB`

The comment in the delete/update adapter still describes the old dataId/desc mapping, so it probably wants the same rewording.

A test should pin down these behaviours:
- Inserting a folder item with `content` and `detailId` set stores them in columns `content` and `detailId`.
- Null values store NULL.
- An id of 0 yields a new row.
- A nonzero id replaces the existing row.
- A route's `description` lands in its column.
- A mark image's fields round-trip through `getMarkImageByMarkIdAndUser`.
- A version-1 database created before the move opens without a migration error.